The video picker's permission listener configures Matisse through calls whose names are unclear, such as single-letter methods on the selection builder and an opaquely named image engine class. It should use Matisse's readable, documented API instead, so the video-picking behaviour is obvious and matches the other pickers.

When permission is granted, ImagePickPermissionListener chooses media with MimeType.c(), calls creator.b(false), passes a new com.zhihu.matisse.a.a.a_2() as the image engine, and then calls c(false), e(true), d(false) and a(false). Its neighbours in the same block already use named calls: addFilter, theme, restrictOrientation, thumbnailScale, imageEngine and forResult. The single-letter calls hide what is being configured and probably do not resolve against the public Matisse API the project builds with.

I will map each call to its named counterpart and keep every value the same. That gives MimeType.ofVideo(), countable(false), GlideEngine, capture(false), showSingleMediaType(true), originalEnable(false) and autoHideToolbarOnSingleTap(false). I am not changing behaviour, only naming. The same pattern appears in VideoPickAction, MediaPickPermissionListener and MatisseLauncher, and VideoDurationFilter has to extend Filter and override filter, so those need the same treatment. The Styles import needs a check too. A test should confirm that the picker shows only videos, without a capture entry or counters, and that a 60,001 ms video is still rejected while one of exactly 60,000 ms is accepted.